When the bill check screen rejects a freight unit price of 0, the prompt dialog's title is not left-aligned as the design requires; its message should stay centred. The title alignment needs fixing, and a test should lock in both alignments so they do not drift again.

In WaybillBillCheckActivityTest, the flow enters "0" into patch.priceEdit, taps R.id.btn_confirm, and checks that the prompt reads "运费单价需大于0且不超过上限". After that it enters 15.5 and confirms again. It checks the prompt's text but not its layout. The title alignment has to be fixed in the dialog code or its layout, which is outside this test file and which I still need to look at. Here I pin down the expected result. I take the dialog from ShadowDialog.getLatestDialog() and look up its title view, R.id.dTitle, and its message view, R.id.dContent, both as TextView.

I compare only getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK. That way the vertical gravity can stay as it is without breaking the check. The title must be Gravity.LEFT and the message Gravity.CENTER_HORIZONTAL. One thing to watch: if the fix uses START rather than LEFT, the masked value will still equal LEFT, since the mask keeps only the low horizontal bits. So the assertion holds whichever of the two constants the fix uses. The test needs imports for Gravity and TextView.